The view binding classes for the FAQ rows now name their views generically: the question row exposes `text` and `icon`, and the answer row probably exposes `text`. The FAQ adapter still uses the old field names, so it no longer compiles. It needs to follow the new names while keeping the FAQ list behaving exactly as before.

FaqAdapter binds two row types. For the answer row, it configures `childViewBinding.textAnswer` with a LinkMovementMethod so HTML links are clickable, and converts newlines to line breaks. For the question row, it sets `parentViewBinding.textQuestion` to the item's question and swaps `imageIndicator` between minus and plus depending on whether the group is expanded. ItemFaqQuestionBinding now exposes `icon` and `text`. It still looks them up by R.id.image_indicator and R.id.text_question, so the layout XML keeps its IDs and needs no edit. The answer binding probably follows the same pattern with a `text` field, which I still need to confirm. The fix is therefore a pure rename inside the adapter, with no logic changes.

The question binding also changed shape. It no longer has a one-argument inflate or a separate bind method; its only inflate takes a parent and attach flag, and its constructor is now public. I need to check how the adapter creates these bindings so that creation still compiles. A test should confirm three things: the question text still appears, the indicator still flips between plus and minus on toggle, and links in answers remain clickable.